When a feed fails to load and shows its empty state, posting the first item leaves the feed wrong: the empty-state row stays on screen and the row above it is lost. A new post should take the empty row's place. Adding or removing a batch of feed items should also animate and count correctly, instead of redrawing rows past the real range.

In the empty state, the adapter holds the banner first and the empty row last. Right now `addItem` removes index 0 from both `itemListAll` and `itemList` whenever `isEmptyViewShown()` is true. That drops the banner and keeps the empty row. I will remove the last row instead, at `itemList.size() - 1`, from both lists and notify that position. The index comes from `itemList` but is also applied to `itemListAll`. That is right only if both lists end with the empty row in this state, which is probably true but worth a look. The index is also read before the existing null check on `itemList`. That check still guards the removal and notification but not this read, so I should confirm that `isEmptyViewShown()` cannot be true while `itemList` is null.

The batch methods have two problems. They call `notifyItemRangeChanged` for structural changes, and they pass an end position where a count belongs. For example, 3 items inserted at position 5 report 8 rows starting at 5. I will switch to `notifyItemRangeInserted(position, items.size())` and `notifyItemRangeRemoved(positionStart, itemCount)`, and trim the doc comments that described the old behaviour. A change notification would not let RecyclerView shift rows, so the proper insert and remove calls are the fix. `CommentsAdapter` gets the same treatment.

A test should start from a feed whose cache is cleared and whose server is unreachable, so `emptyFeedView` appears. It then brings the server back and creates a post. It should check that the post text shows and that `emptyFeedView` is gone.